The map and nearby-list behaviour of the app lacks test coverage. Two cases are untested. The first is showing an ordinary list page on the map: the map should list that page's own children. The second is opening a list in distance ordering. Without a location fix, it should show the "no result found" message. With a fix, it should list the page's children nearest first. Choosing new categories should then narrow the list. We want tests that pin down these outcomes so that related changes in the content screen cannot quietly break them.

The map tests cover opening a single place on the map, but not a list page or a distance-ordered list. When a list page such as 1020 is shown on the map, the activity probably doesn't use any cached list. It should open the Leaflet map with a map_type of 2 and an ids extra holding the children, which here are 1021 and 1023. I'll assert both extras on the started activity's intent rather than the rendered markers, because the intent is what decides the map's content.

For distance ordering I open content 1030 directly with content_ordering_id 9999 through Robolectric. Before any fix exists, the visible dialog should contain R.string.msg_no_result_found. Then I place the device at 46.53, 19.26 and construct a MyMyLocation from the first page so the location is probably picked up. I build the same intent again and check the order of the page's HTML: Fenyves, then Homok Panzió, then Borház. Using index comparisons keeps the assertion independent of the surrounding markup.

The category step is the fragile part. The categories dialog's ListView isn't laid out under Robolectric until I measure it and lay it out myself, at 480 by 800. After that I can click row 1 and press ok_btn. The list reloads asynchronously, so I wait until Homok Panzió disappears and then confirm Fenyves is still there. That shows the new categories filter the list without dropping the distance context. These tests sit alongside fixes in the content screen for a missing start page and a missing game record. That code returns early when mContent is null and checks mGame for null, so these paths should stay exercised next to those guards. The failure message of the ordering assertion includes the page text, which makes a wrong order easy to diagnose.